When the nurse kit list is opened without a member, typing a keyword into its search field and tapping search does not narrow the results. The search should send the typed keyword as the member code, so staff can look up a specific member's kits from the counter-wide list.

In NurseKitListAct, fetchData copies the page number, the session baCode and storeCode, and the screen's memberCode into viewModel.listParams before calling requestList. The searched keyword never reaches listParams. So tapping tv_search re-runs the same query, with whatever memberCode the screen was opened with. When the screen is opened with "null", that means searching is a no-op. The smallest fix is to set listParams.memberCode to keyword.ifEmpty { memberCode }. A typed keyword wins, and an empty keyword falls back to the opening member code. I prefer this to adding a separate keyword field, because the backend filter is already keyed on memberCode. Per-fetch re-reading still holds, and I'll update the comment to say so.

The test opens the list with memberCode "null" and waits for the first post to queryNursePackagesByCounter. It then types C20003 into et_search, taps tv_search, and asserts that the second post carries "memberCode":"C20003".